ImportProcessCoroutine, the coroutine body that finishes an import from the onboarding screen, still refers to the coroutine runtime through short, unclear package names (ah, bh, ih, th, vg, zg) and single-letter members such as Unit.a and ResultKt.b. Other coroutine classes in the codebase are being moved to the standard Kotlin and kotlinx.coroutines names, and this one should match. The goal is code that reads plainly and stays consistent, with the import behaviour unchanged.

Right now ImportProcessCoroutine extends SuspendLambda, implements Function2, and gets CoroutineSingletons, DebugMetadata, CoroutineScope, ResultKt, Unit and Continuation from the short packages. invoke creates a fresh instance and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b on the resume value to rethrow a failure, then calls ImportActions.finishImport with repository and name and returns Unit.a. The export, wear-appearance and post-activity coroutines are getting the same treatment, so I'll follow their pattern. The imports become kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines, and the members become Unit.INSTANCE and ResultKt.throwOnFailure.

It's a rename only. The order stays the same: failure check first, then finishImport, then return Unit. The unused COROUTINE_SUSPENDED local, the read of ImportActions.importer and the DebugMetadata attributes stay as they are. Importer, n0_2 and ImportActions aren't part of the rename and keep their imports. I still need to confirm that the kotlin.* classes actually resolve on the compile classpath and that no leftover references to the old packages remain in the files I don't touch. A test should resume the coroutine with a failure and check that it throws before finishImport runs. Resuming it normally should run finishImport once and return Unit.INSTANCE.